The app's photo adapters use several separate bitmap helper classes with different names and packages. The photo thumbnail adapter imports a BitmapUtils from a package path that differs from the shared library's util package. Point all callers at one shared bitmap helper so rounding, scaling and rotation behave the same everywhere.

Right now EvalutePhotoAdapter imports BitmapUtils from com.synofen.xlib.utils. For each photo, it decodes the file and calls BitmapUtils.resize with imageWidth, imageHeight, a radius of 5 and the rotation from BitmapUtils.readRotation. Send_Img_Adapter does the same job through BitmapUtil.transformBitmap and readExifOrientation. Another file uses a BitmapUtils under presenter.utils.image.bitmap. Three helpers for one task is the problem. I'm consolidating into com.synofen.xlib.util.BitmapUtils, where createRoundBitmap rotates, centre-crops to cover width x height, and rounds the corners. readRotation reads EXIF orientation and falls back to 0. I'm keeping readRotation because it already has the name this adapter uses.

Here I only need to switch the import package and replace resize with createRoundBitmap, keeping the same arguments. One edge case: createRoundBitmap returns the source unchanged when width or height is not positive, so the null and isRecycled guard stays. I still need to check whether any other file references the old packages. A test should check that the output has the requested dimensions and that 90/270 EXIF rotations swap the source axes before scaling.